When the cropped JPEG can't be written (for example, the cache directory is missing, or compression fails), image evaluation still reports success. The listener gets an image whose path points to a missing or partial file. Evaluation should instead fail with the usual cropping error (-7) and leave no stray file behind.

Right now the cropping branch writes the cropped bitmap to a file inside a try block. It ignores the boolean that `compress` returns. An IOException, such as FileOutputStream failing because the directory doesn't exist, only gets its stack trace printed. After that the code builds a NorrilinImage from the file path anyway. `error` stays null, so onPostExecute calls `onSuccess` with an image whose file is unusable. To fix this, I'll treat a false return from `compress` as an IOException, so both failure modes take one path. In the catch I'll delete whatever partial file exists, set `error` to -7 "Could not crop image" to match the existing crop failure, and return early so `image` is never assigned.

The comment in onPostExecute claims the branch always assigns `image`. After this change that isn't true, so I'll reword it: `image` is assigned whenever `error` stays null, and the `!!` relies on exactly that. For the test, I'll wrap the context in a ContextWrapper whose cache dir points to a missing subdirectory. Then I'll run a normally valid crop through it and assert error -7 and a null result.